The presenter that loads a feed and forwards the result or error to its view is written against single-letter names: a base class `b_2`, a method `b(...)`, view checks `c()` and `d()`, and stream calls like `.a(...)` and `.b(...)`. Even its comments say "only when c() holds". It should read as ordinary presenter and RxJava code, so maintainers can see its threading and view-attachment rules at a glance. Its behaviour must stay the same.

Today `loadFeed` builds the `fetchFeed(id)` stream, sends it through two scheduler calls, and subscribes `FeedLoadAction` and `ErrorAction`. It hands the subscription to the base class through `b(...)`. `handleFeed` and `handleError` guard every view call with `c()` and then reach the view via `d()`. What each name means is unclear from the names themselves. I read `c()` as the view-attached check and `d()` as the view getter, because every view call is guarded this way. The two scheduler calls appear to be subscribe-on-io and observe-on-main-thread. So I am replacing the base class with `YaRxPresenter`, `b(...)` with `addUtilDestroy`, the guards with `isViewAttached()`/`getView()`, and the stream calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the existing order of those calls. I also rewrite the comments so they describe attachment rather than `c()`.

This is a rename only, so the error classification must not move. A `SocketTimeoutException`, or a non-null message containing "No address associated with hostname", shows `no_net_error_message`. Anything else shows `unknown_error`. Nothing shows when no view is attached. A feed may still arrive null and is passed straight through. The sibling presenters for feedback, categories and splash use the same base class and need the same treatment, or the build breaks. Tests should pin four things: one message per error type, nothing shown when the view is detached, a null error message falling to `unknown_error`, and a null feed reaching `showFeed`.